The vendor push-notification interface in app.push is called PushNotification2. The "2" says nothing, and the name doesn't match sibling types such as IPushMessage. I want it renamed to IPushNotification everywhere it is used, with no change in behavior, so the push API reads consistently.

PushNotificationCenter implements PushReceiver. It takes PushNotification2 in two places: postNotification, which just forwards to pushService?.showNotification, and onNotificationReceived, which passes the object on to NotificationHandler. Nothing in this object depends on the interface's name, only on its type. The interface itself sits next to IPushMessage, so the "I" prefix is the convention to follow. Keeping the old name, or adding a typealias for it, would leave two names for one concept, and that is what I'm trying to remove.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface declaration with its companion Keys object (MSG_ID and the other keys are now reached through the new name), PushReceiver.onNotificationReceived, IPushService.showNotification and PushService, NotificationHandler, PushNotifier, and the implementers: PushNotification, FirebasePushNotification and OtaPushMessage2. The EventBus.subscribe call in PushService keys on the class, so it must use IPushNotification::class. Any place that still publishes under the old class probably needs a look. A compile check is the main test, plus one confirming that an event on the bus still reaches onNotificationReceived.